When the banner moves from one ad platform to another, the new platform's banner can vanish or get mixed with the old one. The old owner's views are removed later, and that removal can run after the new owner has already put its banner on the shared overlay. Switching owners should always leave only the new platform's banner visible.

Right now `closeBanner` clears `bannerOwner` at once, but it only queues message 4 on the main-looper handler with `sendEmptyMessage`. `showBanner` calls `closeBanner` on the previous owner and then lets this platform take the banner. The new owner can then add its banner to the shared overlay before the queued removal runs. When it does run, it probably clears the overlay that now holds the new banner. The "send order" promise in the class comment does not help here. It covers only handler messages, and the new owner's banner is probably added outside this handler, for example from the AdMob load callback.

Since `showBanner` runs on the main thread, I can hand message 4 straight to `dispatchMessage`, so the views are gone before `closeBanner` returns. Reordering the new owner's work onto the same handler would touch every subclass. The risk is a `closeBanner` call from a background thread, which would then touch views off the UI thread, so the other callers still need a look. I will update the class comment and the `showBanner` comment to match. A test should switch owners and check that only the new banner stays on the overlay.